Several bitmap helpers leak resources and misreport results. Streams, a file output stream and a database cursor are not always closed. A failed save still returns a file path. A failed HTTP connection quietly returns null. When a download times out and is retried, the old worker pool keeps running. Blank-border cropping uses edge values one past the last pixel and never checks the top row or the left column themselves. Saving to the gallery can send a media-scan broadcast with a null path. I want these helpers to release what they open and to report failures honestly.

This class has grown a set of I/O helpers, and most of them only clean up on the happy path. In saveBitmap the FileOutputStream is never closed when an error happens, and the IOException handler only logs. Execution then falls through to return file.getAbsolutePath(), so the caller gets the path of a file that was never fully written. I want that handler to return null and a finally block to close fos, swallowing any error from close. The URL-to-bitmap method has the same problem with its input stream, so it gets a finally that closes stream. The cursor helper closes the cursor only inside its catch, which means the normal path leaks it. I'll move that close into finally and add printStackTrace to the catch.

The HTTP connection helper catches every Exception, prints it and returns a null stream. Callers then find out only later, through a null. I'd rather rethrow: an IOException as it is, and anything else wrapped in a new IOException. The throw has to compile, so the method probably already declares IOException. I still need to check its signature and make sure each caller handles the exception instead of just testing for null.

In the retry-until-success loader, the timeout runnable cancels the Picasso tag and starts over, but the executor in pool[0] from the earlier attempt keeps living. Each timeout adds one more pool. Before retrying, I'll call shutdownNow on it and clear the slot, guarded by a null check because the pool may not exist yet.

The crop logic treats rectRight and rectButtom as pixel indices: the scans assign x and y to them directly. Their defaults, however, are sourceWidth and sourceHeight, which are one past the last valid pixel. So the value depends on whether a scan found content. I'll make the defaults sourceWidth - 1 and sourceHeight - 1. The bottom and right scans also stop with a strict greater-than against rectTop and rectLeft. If the content is a single row or a single column, the scan never tests that line, and the edge stays at its default. Changing both comparisons to >= fixes that. I still need to look at how the final rectangle is built, so I can confirm it treats these edges as inclusive.

For the gallery savers, the first one opens an OutputStream from the content resolver and never closes it. It also catches only FileNotFoundException. I'll close os when it isn't null and widen the catch to IOException, since close can throw. Every save path that ends in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast calls Uri.parse(path) on a path that getDataColumn may return as null. So I'll send the broadcast only when path is non-null. The second saver compresses as PNG. That probably doesn't match the image type it registers, and I need to confirm that against its ContentValues before I switch it to JPEG. That method's stream is still left open, and I should look at that too.

Tests should pin down several things. saveBitmap returns null when the write fails. The connection helper throws instead of returning null on a bad URL. The crop result covers a single opaque pixel at the top-left, a single row, and a fully non-blank image without going out of bounds. A save that yields a null path does not crash. Repeated timeouts should not leave extra executor threads running.